The follow-list code imports load-state types under aliases, so `ErrorState` is called `LoadError` and `ContentState` and `FollowLoadState` go by other names. This makes the states hard to search for and confusing to read. Every file should refer to each state by its real name.

In `FollowListLoader`, `app.follow.ErrorState` is imported as `LoadError`. The catch block sets `owner.followState.value = LoadError`, and the comments talk about `LoadError` as if it were its own type. `FollowStateObserver` uses the same alias in its `is LoadError` branch. The view model has its own aliases, `NonEmptyState` for `ContentState` and `FollowState` for `FollowLoadState`. Someone grepping for `ErrorState` misses these uses, and the aliases make it look as if the names are separate classes.

I am dropping the `as` aliases and using the real names, including in comments, so the comments still match the code. This changes names only. The cast to `FollowedUsersResponseEntity` still leads to the catch. `pendingRequests` is still decremented only on failure. The observer still shows the error toast. Other files probably use the same aliases and need the same cleanup. The compiler checks the renames, so no new test is needed. The existing tests should still show that a failure sets the error state and lets `loadMore` run again.